The click handler for adding a video keeps reassigning its `binding` from `fragment.binding` before every field access, including the two error branches. The behaviour is correct, but the noise hides the validation flow. The handler should read as plain title-then-URL validation with the same behaviour.

In the add-video branch of `ClickDispatcher.onClick`, the code trims the title and, if it is empty, sets an error on `videoTitleEdit` and breaks. Otherwise it trims the text of `videoUrlEdit` and, if that is empty, sets an error on it and breaks. Before each of these three steps it reassigns `binding = fragment.binding`. I expect nothing in between swaps the fragment's binding, but `binding` may not be assigned earlier in the method, so I still need to check that the title read already uses a `binding` set from `fragment.binding` first. If it does, dropping the three repeated reassignments changes no behaviour. The other listeners in this package get a similar tidy-up, removing redundant locals and casts, so this fits that sweep.

Tests should confirm that an empty or all-whitespace title sets only the title error and never reads the URL, and that an empty URL sets the URL error and creates no video.